Two slideshow problems need fixing. If the user starts a slideshow with the interval field left empty, the app should treat it like backing out of the picker instead of failing. When a slideshow reaches the last image, the back and next buttons stay hidden, so the user cannot keep browsing. Both should leave the gallery usable.

In onActivityResult, a RESULT_OK from the slideshow picker goes straight to Integer.parseInt on the returned data string, times 1000. An empty interval fails that parse and throws a NumberFormatException. I'll catch that exception and return before slide(), so the main screen behaves as it does after a cancel, with delay untouched and no slideshow started. I'm guarding the parse here and not making the picker refuse empty input, because this spot catches any non-numeric value, whatever the picker sends. In the slideshow runnable, while there are images left it advances t and position. Once it runs out, nothing brings back the navigation buttons that the slideshow probably hid. I'll add an else branch that makes backbutton and nextbutton visible again.

On the test side, I'll extend the back-out test. After backing out, it reopens the picker, clears enter_time, taps Start_Slideshow, and checks that nothing changed. The test that runs the slideshow to the end will also check that both buttons are VISIBLE after idling.